The load-balancing screen can crash when no no-config bean has been loaded (the test base sets it to null), because its list of password-protected setting keys stays null. The screen should open and work normally with no protected settings. The charger network settings screen has the same problem.

Today `noConfigKeys` is only filled inside the branch that runs when a no-config bean exists. There it takes the bean's key list, and the password is derived from the bean's config word. With no bean, the field stays null, and the field comment even says so. Any later lookup on it, probably a contains check when a setting is tapped, would then throw. It is also possible that the bean exists but gives back a null key list, so guarding only the branch would not be enough.

I want to add one null check after that block, before `refreshDate()`. It sets an empty `ArrayList`, which covers both cases. I will not put null checks at every use site. An empty list means "nothing needs the password", so the rest of the code needs no change. The field comment must now say the list is empty rather than null, and `ChargeNetWorkSettingActivity` gets the same guard. A test should start each screen with `SmartHomeConstant.setNoConfigBean(null)`, change a setting, and check that it goes through without a password prompt or a crash.